The chat event listener and the view interface it feeds use callback names that say nothing about what the events mean. A reaction update arrives as a "range", the pinned product as a "result", the follower count as a generic "count", and the stream's interruption, exit, finish and end arrive as "finished", "dismiss", "reset" and "refresh". The viewer's action layer implements this interface, and it cannot tell from these names what each callback is for. The callbacks should be named for the live-stream events they carry, so the view can handle each one correctly and readers can follow the event routing.

Today `ChatEventListener` routes each room event by its type to an `ItemActionListener` callback whose name comes from some generic vocabulary. Reactions go to `onRangeUpdated`. Type 1 product quantity goes to `onStatusChanged`, type 3 pinned product to `onResultReceived`, and type 6 follower count to `onCountUpdated`. Types 2, 7, 14 and 20 go to `onFinished`, `onDismiss`, `onReset` and `onRefresh`. In `forwardUserAction`, `totalShares` goes to `onDurationChanged`. The fragment that implements the interface as its chat view has to map these names back onto stream concepts. The interface's doc comments describe ranges, seeks and results, and none of that applies here.

I'm renaming the interface methods to say what they carry. The new names are `onReactionReceived`, `onProductCountChanged`, `onPinnedProductChanged`, `onFollowerCountChanged`, `onShareCountChanged`, `onStreamInterrupted`, `onExitRequested`, `onStreamFinished` and `onStreamEnded`, and the listener calls them for the same event types as before. I could add descriptive wrapper methods and keep the old names, but that leaves two vocabularies in place. Renaming at the interface forces every implementer to adopt the meaning. The routing itself stays as it is. The event types, the order of `onFailed` before `onLoaded` in `forwardUserAction`, and the `withDuration` gate all stay untouched. Only the target names and the comments that mention them change. The comment on type 6 now names `onFollowerCountChanged`. The `forwardUserAction` comment now speaks of the share count rather than the duration view.

Some edge cases have to hold. Type 6 still calls the follower callback even when `userAction` is absent, so that callback keeps its nullable `Int?` parameter. `onPinnedProductChanged` becomes nullable on the interface, although the listener only calls it inside a `let`. Types 5 and 6 still pass `false`, so their `totalShares` never reach `onShareCountChanged`. `onSeek` keeps its name here, and I will document it as the viewer count.

The interface itself has to change. The implementing fragment needs a look so its overrides match the new names and parameter types. The `GameEvent` doc listing the event types should use the same words. A test should feed each event type into the listener and check that the expected callback fires. It should check that type 6 with a null `userAction` still reports a null follower count, and that share counts arrive only for the types that pass `true`.